The coupon list fragment calls its libraries through short, meaningless names. Timestamps come from `v_2.a()`, the status bar is set up through `h_2.p0(this).e0(...).g0(true).F()`, and the tab listener is written against `TabLayout.d_2`, `g_2` and single-letter callbacks. Nobody can tell what this code does without guessing, and it probably does not match the public APIs of the utility, Material and immersion-bar libraries. The fragment should use the libraries' real, readable API names while keeping its current behaviour, so it reads like the sibling tab fragments being cleaned up the same way.

Right now CouponListFragment reaches three libraries through opaque names. It imports `v_2` from the blankj util package and uses `v_2.a()` to seed `timestamp` in `initArgs`. It imports `h_2` from `u6` and chains `p0`, `e0`, `g0`, `F` to configure the status bar. It registers tab callbacks with `tabLayout.d(...)` using the `TabLayout.d_2` interface, whose methods `a`, `b`, `c` take `TabLayout.g_2`, and it reads the tab label with `tab.i()`. The meaning has to be inferred from usage. `b` sets `tabStatus` and reports point 1, so it acts as the selected callback. `c` reports point 2, so it acts as unselected. `a` is empty, which fits reselected.

I'll map each call to the documented API. The timestamp call becomes `TimeUtils.getNowMills()`. The status bar chain becomes `ImmersionBar.with(this).statusBarColor(R.color.darkgray888888).statusBarDarkFont(true).init()`. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, overriding `onTabSelected`, `onTabReselected` and `onTabUnselected` with a `TabLayout.Tab` parameter, and reading `tab.text`. I'm keeping the selected callback reporting 1 and the unselected one reporting 2, because swapping them would silently corrupt the tracking data. One edge case is that `tab.text` can be null. Calling `toString()` on it yields the string "null", and I'm assuming the old `i()` getter behaved the same, so I'm not adding a null guard. Adding one would change what gets reported.

I'm changing the names rather than wrapping the old ones behind a local helper. The sibling fragments, including TabbedInquiryFragment and QueryRecordFragment, are moving to the same real APIs, and one consistent vocabulary beats a shim. The `u6` import must go, and I should check that no other code in this file still uses `v_2` or `h_2`. A test should confirm that selecting a tab sets `tabStatus` to the tab's text and triggers `reportPoint(1)`, that leaving a tab triggers `reportPoint(2)`, that reselecting does nothing, and that `timestamp` gets a current epoch-millis value.